VerificationDialog still reads the current user through a getter-style call on the view model. The view model's API is moving to idiomatic Kotlin properties, so the dialog should read the current user as a property. That keeps it compiling and consistent with the rest of the app, with no behaviour change.

VerificationDialog calls viewModel.getCurrentUser() in two places. In setupDialog it picks the identifier, using email when it is set and the phone only when email is null. In onDismiss it logs out a permanently blocked user who is not verified. The view model probably now exposes currentUser as a property rather than a getter function. The other files are making the same kind of move: source, launchAndCollect and visible are all becoming properties or extension calls. So this file has to switch to viewModel.currentUser, or it likely stops compiling.

I am not changing any logic. Email still wins over phone. The logout check still runs on every dismissal, including success. I still need to check that currentUser is read fresh on each access and not cached, because onDismiss depends on the latest blocked and verified state. A test should confirm that an unverified, permanently blocked user is still logged out when the dialog is dismissed, and that email is chosen when both identifiers are present.